The ladder panel's clicks no longer line up with the rest of the trading views. A buy click records the clicked contract through its own selection holder, while the other grids each use their own selection or quote object, so the shared view settings do not reliably learn which instrument the user picked. The ladder's market orders are also built with an order-type value where the order request probably expects a market trigger. Clicking a ladder row should update the shared instrument and place the same at-market buy or sell as today. Both click handlers should be testable from within the package.

Today handleBuyClick in the ladder panel works out the clicked row and column. It stores the contract through getModel().getSelectionHolder().setContract, and it does this before the FeatureGate.isPaperTradingPlus check, so the selection moves even when no order follows. It then returns for row 0. For the bid price/size, ask price/size and last columns it sets Side.BUY, takes that row's price from model9 and sets the type to OrderType.AT_MARKET. Any other column returns without an order. handleSellClick mirrors this with Side.SELL. It checks the gate first and never touches the selection. Both paths end in submitOrder, which builds an OrderRequest from the contract and the type.

There are two problems. First, each panel reports the clicked instrument through a different accessor. The ladder uses getSelectionHolder, the DOM panel getQuote, the strips and strategy panels getSelection, the product grid getSelectionHandler, and the option chain getOrderEntry. Listeners of the shared view settings therefore probably miss some of these selections. I am moving every panel, this one included, to getModel().getSettings().setInstrument, so there is a single path. I am keeping each panel's current order relative to its gate. Second, "at market" here means where the order triggers relative to the market, which is what StopTrigger models: it has AT_MARKET and is already used next to OrderType for labels in the popup builder. So the local variable, the three AT_MARKET assignments in each handler and the submitOrder parameter all become StopTrigger. OrderRequest's constructor probably takes a StopTrigger, and I still need to confirm that signature.

I could have kept OrderType and added a conversion to a trigger inside submitOrder. That would leave two concepts mixed together, and the popup already treats type and trigger as separate axes, so I am changing the type itself. I could also have left the old selection holders in place and bridged them to the settings. That would mean several code paths doing one job.

The edge cases to keep are these. A click outside the table gives -1 and is ignored. Row 0 still selects the instrument but never places an order. Without the feature gate, a buy click still updates the instrument and a sell click changes nothing. Columns other than the price and size columns send no order. The comment that every price column places a BUY at market stays true.

Other files need matching changes. The other panels get the same setInstrument call, and the ladder table, DOM and product grid sell handlers, and the product grid's buyOnClick, become package-private. The order popup switches its OrderType import to the CVS.order package and uses MarketZone in place of DialogButtons for the ask/bid/last mode. Any remaining callers of the old selection accessors, and of OrderRequest with an OrderType, still need a search.

I am dropping private from handleBuyClick and handleSellClick so tests in the same package can call them directly with a point and a click count. A test should check several things. A buy click on a valid row in each price column sets the instrument in the settings and submits a BUY with StopTrigger.AT_MARKET at that row's bid, ask or last price. A sell click does the same with SELL and leaves the instrument alone. Row 0 and non-price columns submit nothing. With the gate off, a buy click still sets the instrument and a sell click does nothing at all.